The helper code is hard to read because several names are misspelled or misleading. The text-wrapping helper is called `warp`. The share selector field is spelled `avaliableShares`. A folder-listing method keeps a variable named `encoded_path` that holds a plain, unencoded path, next to a declared variable it never uses. The filename-numbering routine uses `var` as a local name, and the replace helper's result variable reads almost like its own parameter. I'd like these renamed to clear, correctly spelled names everywhere they're used, with no change in behaviour, so the code is easier to read and search.

The wrapping helper in utils is spelled `warp`. It cuts text every `size` characters and is public and static. Inside this file, the warning dialog calls it with 40 when `canScroll` is set. The upload worker calls it with 50 to split long paths for the log. Renaming it to `wrap` means every caller has to move in the same change. I'll search the whole project for `warp(` rather than trust the two callers I know of, because any missed call site breaks compilation. The same applies to `avaliableShares` in the NAS tree: the upload worker disables it directly, and other classes probably reference it too.

In the folder-listing method, `encoded_dir` is initialised to an empty string and never read. `encoded_path` is just "/" plus `NASdir`, and the real encoding happens afterwards, when `encode_it` runs on `parent.shareDir` plus that path. The old name suggests the value is already encoded, which invites double-encoding if someone edits this later. I'll drop the dead variable and call the other one `relative_path`.

In `replace`, the result variable `new_str_` differs from the parameter `new_str` only by a trailing underscore, so `result` is clearer. In the filename-numbering code, `var` works as a local name but reads badly, since it is a reserved type name in newer Java. The project already relies on `readAllBytes` elsewhere, so the project targets a modern compiler. I'll call it `number`.

I'm deliberately keeping this to renames only. `replace` still resumes its search one past the start of the inserted text, so a replacement starting with `old_char`, such as "%25" for '%', is not rescanned. The numbering code still falls back to inserting " (1)" before the extension when the text between the parentheses isn't a number. Wrapping still ignores word boundaries. The companion files get the same kind of cleanup: tokenizer and status names in the bin tree model, the `loadConstants` parameter and stream name, and the clipboard-path naming in the NAS tree.

Tests should pin behaviour, not names. `wrap` on a long string should give the same line breaks as before at 40 and at 50. `replace` on "%" with "%25" should return "%25" and not loop. A name like "a (3).txt" should become "a (4).txt", and a non-numeric parenthetical should get " (1)" before the extension. Beyond that, the build compiling is the main check that no reference to the old names is left.